The binding classes set view visibility with raw integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some comments explain the numbers and others do not. In OrganizationMemberItemBinding, the comment about the master badge even refers to "the 0 from the else branch". I want every visibility value in these bindings written with the named Android View constants, and the comments reworded to match, so the intent is readable at a glance. Behaviour must stay exactly the same, because these values feed the setters that show or hide checkboxes, badges, dividers and headers.

In OrganizationMemberItemBinding, masterVisibility starts at 8 and becomes 0 only when the member is a master. checkBoxVisibility is 8 or 0 depending on isSelected, and falls back to 0 when the selected flag is not dirty. subMasterVisibility is 0 or 8 from subMaster. The else branches assign 0 to both badge variables. The comment above masterVisibility already notes that the else-branch value is never applied, because the setter runs only under 0x220. With bare numbers, a reader has to translate each one, and a wrong digit such as 4 instead of 8 would be hard to spot.

Because the constants are compile-time ints, I can swap 8 for View.GONE, 0 for View.VISIBLE and 4 for View.INVISIBLE, and the generated values, control flow and dirty-flag handling stay as they are. I keep the ternaries and if/else shapes rather than folding the logic into a helper. A helper is tempting because the same "condition ? VISIBLE : GONE" pattern repeats everywhere, but it would change structure in code that is tightly bound to the flag masks. A pure constant substitution is easier to review. The comment that says "The 0 from the else branch" now has to name VISIBLE. In other bindings, comments that only explain "8 is View.GONE" become redundant and should be trimmed. Each file must import android.view.View; I still need to check that none of them lacks it.

The same sweep applies to DepartmentItemBindingImpl, MemberListItemBinding, DetailBindingImpl, AttachFileItemBinding2, SwitchSettingsBinding, ChatNoticeItemBinding, ChatRoomBinding2, VeilListBinding3, TodayHeaderAltBinding and ChatMessageItemBinding2. AttachFileItemBinding2 is the only one using INVISIBLE. A test should pin down that a selected member shows the checkbox, an unselected one hides it, and a master or sub-master shows its badge. It should also cover the INVISIBLE case for unfinished downloads, so that behaviour stays identical.